When I mark a word as grasped while doing follow-read practice from a word book, the app forgets it the next time I open the notes screen. The book's popup should count the grasped word. The "上次练习" summary card should count it too, since the book is also chosen in 听写 mode. Then the progress I see matches the practice I actually did.

The test walks through it. Open a word book from the shelf, tap its first word, and in WordFollowReadAct tap the "grasped" button. After finishing back out, the book still shows at the top of the shelf. The grasp itself probably doesn't survive a fresh WordNoteAct, or the counts there are computed from some other source. The follow-read grasp action probably needs to write to the same store that WordNoteAct reads for the word_note_remeber popup and the word_note_grasp_and_sum_no_unit card. I still need to check where each of those counts comes from and make them agree, rather than patch one screen on its own.

The test should pin down both views on a fresh launch. The book popup must read one of five grasped, and tapping textView63 must open WordGraspInfoAct. The summary card must also read one of five. The card names the first-listed book among those chosen in either mode. So the test's book has to be the first-listed of the books chosen in either mode, or the card would count some other book.